The zoom in and zoom out buttons in the image zoom controller are supposed to show no background behind their icons. Instead they get a wrong, probably non-transparent background. They should render with a genuinely transparent background so only the zoom icons are visible over the image.

In setZoomInButton and setZoomOutButton, the controller casts the view to ImageButton and calls setBackgroundColor(android.R.color.transparent). That constant is a resource ID, not a color value. setBackgroundColor takes a packed ARGB int, so the resource ID's bits are read as a color. The alpha byte of that number is probably not zero, which means the button ends up painted with some arbitrary opaque-ish color instead of being clear. The fix is to pass the ID to setBackgroundResource, which resolves it as a resource. Passing Color.TRANSPARENT or 0 to setBackgroundColor would also work, but the code already uses the resource ID, so switching the call is the smallest consistent change.

Both setters need the same treatment, and everything else in them stays as it is: the image resource lookup via RR.getDrawableID and the click listener. A check should confirm that each button's background resolves to a fully transparent color after the setter runs. Other places that pass android.R.color constants to setBackgroundColor probably deserve a look too.